Several video tools misbehave. When the video list receives a fresh cursor, for example after the media store changes, the paths of the new rows are appended to the old ones, so the list repeats entries. Cuts in the GIF, trim and blur tools should keep a chosen start such as 1.5 s exactly, not just whole seconds. Tapping play after storage permission is denied should not fail. Leaving GIF, trim or blur should release the player. Opening blur without a video and pressing done should not leave a dialog stuck open. Each needs a regression test.

The video list keeps `pathArrList`, and `getAllVideoPath` only appends to it, one path per cursor row. It calls `moveToNext` from wherever the cursor happens to sit. A second delivery therefore doubles the list, and a cursor handed over again, already past its last row, adds nothing. The fix in the list activity clears the list and rewinds the cursor to position -1 before it reads. To pin this down I set up the activity, wait for `adapter` to exist, and call `onContentChanged` on the loader found through `LoaderManager.getInstance(list).getLoader(MGS_Load_Videos_Activity.LOADER_ID)`. I then wait for a different adapter object and assert that the list equals exactly the two fixture paths. For this to work, `LOADER_ID`, `adapter` and `pathArrList` must be reachable from the test package. I still need to check that `LOADER_ID` is not private.

For the cut tests, the existing `cut` helper always drags the left bound to 1000 ms. That cannot tell whole-second handling from millisecond handling. I add a `from` parameter and keep the two existing tests at 1000. The new case drags to 1500 with the right bound at 3000 and expects 1.5 s within 0.2 for GIF (choice 0), trim (choice 2) and blur (choice 3). The tolerance matters: a start truncated to 1 s or rounded to 2 s is off by 0.5 s, well outside 0.2. How each tool currently builds its ffmpeg start time still needs a look. Probably the bounds pass through a seconds-only formatter somewhere.

The permission test already denies storage and checks that no player exists. The blur activity's play listener calls `playPause()` with no guard, even though `mVideoPlayer` can be null there. I make the test click `img_play` while the player is absent, before the toast assertion, so a null dereference would fail it. The guard in blur is a `mVideoPlayer != null` check. The other tools probably need the same treatment, which I still have to check.

Blur's `onPause` only pauses the player, and nothing releases it when the screen goes. Blur gets an `onDestroy` that releases it when `path` and `mVideoPlayer` are set. The test drives each of choices 0, 2 and 3 through an `ActivityController`: setup, wait for the slice bar to have a right bound, then pause, stop and destroy. It grabs the `ExoPlayer` beforehand and asserts `Player.STATE_IDLE`, which is the state after release. Asserting on the held player, not on a field re-read after destruction, avoids depending on whether the activity nulls its reference. I expect GIF and trim to need matching `onDestroy` overrides.

Opening blur with no video means `MediaMetadataRetriever.setDataSource` gets a null path. The existing comment says any exception there ends the method without calling `initBounds` and without a message. The change makes it show a message instead. Pressing done then apparently leaves a dialog showing. Under Robolectric the retriever does not throw on its own, so I register an `IllegalArgumentException` for `DataSource.toDataSource((String) null)` with `addException`. Then I click `img_done` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The exact dialog the done path opens, and where it must be dismissed, still needs checking in the activity.

Other blur fixes come with this: killing the running ffmpeg process when back is pressed during an export, and hiding the overlay on `FFmpegCommandAlreadyRunningException`. I add no tests for those here. The new imports are `LoaderManager`, `Player`, `ActivityController`, `ShadowDialog`, `DataSource` and the static `addException`.